The app lets people search the station directory, but there is no full-screen view of the results. Users should be able to open a results screen whose toolbar title names the kind of content (for example "Stations"). It should list matching stations as compact rows or full-size tiles, following the compact-list setting and switching at once when that setting changes. It should let the user mark the query as a favourite search and unmark it, play a station on tap, show a placeholder when nothing matches, and go back up to the home screen. This is the missing step between typing a query and listening.

Today the home screens test covers the nationals list: a station is clicked and the played list ends up holding "102 NATIONALS". Nothing exercises a search results screen. The results screen is new work: a view model holding the last query's results and favourite-search status, an adapter that draws compact rows, tiles or a placeholder, a span-size lookup, a click listener that plays through PlaybackViewModel with the "SEARCH" source, and a fragment reachable as the search_results_full destination with its own toolbar and recycler.

The view model is shared by hosting it on the NavHostFragment rather than the activity. The test therefore has to fetch SearchResultsViewModel from the host with an AndroidViewModelFactory, because the class takes an Application. It runs search("Country") before navigating, so the fragment only has to observe existing LiveData. The query matches station names with a like clause, drops hidden stations and orders by Ord. I expect four stations: Nashville, Calgary, Norteño and Outback Country. The contentType argument of 1 should give the toolbar the title "Stations".

Layout is where I need care. I use a GridLayoutManager with a span lookup instead of swapping layout managers on a preference change. The lookup returns the adapter's span count for compact rows and for the empty placeholder, and 1 for full tiles. The test can then read getSpanSize(0) and expect 3 in compact mode, which is presumably the default. After the preference is set to false and the LIST_PRESENTATION_TYPE_CHANGED local broadcast is sent, it should expect 1. The fragment must listen for that broadcast and reread the setting, probably through the new PreferenceUtils.getBoolean helper. Otherwise the grid stays stale until it is recreated.

The favourite toggle flips membership of the query in a string set in default preferences, then posts the new state through messageEvent. The fragment uses that state to show either the add or the remove menu item. The test pins both directions: after add, menu_rem_favorites is visible; after remove, menu_add_favorites is visible again. One edge case is toggleFavorite with no successful result or a null query: it returns without doing anything. Another is that search itself recomputes favourite status, so the menu stays correct across queries.

For the empty case, getItemCount coerces to at least 1 once a result exists, and getItemViewType returns EMPTY when the list is empty. An ImageView placeholder then fills the row. When binding, anything that is not a TextView is skipped, so the code never indexes into an empty list. The test searches "Polka" and expects exactly one child, and that child should be an ImageView. Clicking the second row while in full mode should record "201 SEARCH". That checks the listener passes the "SEARCH" source and that Calgary Country is the second station, at id 201.

Last, clicking the toolbar should navigate up. The test expects the current destination to be home_nationals afterwards, so the fragment's toolbar has to be wired to the NavController. I also need the new imports: Toolbar, NavController, NavHostFragment, PreferenceManager, GridLayoutManager, ImageView, LocalBroadcasts, SearchResultsViewModel and assertTrue. The navigation graph, layout and menu resources probably change too and still need a look.